The text banner picker no longer compiles against the reworked picker base classes. Its empty-text override still calls the old getter-style super method, and its view holder overrides a bind method name that is no longer there. It needs to build again without changing what users see.

The `emptyTextResId` getter in `TextBannerPicker` falls back to `super.getEmptyTextRes()` while pagination is active. Otherwise it shows the sign-in prompt for the free text banners. The base picker now exposes the empty text as an overridable `emptyTextResId` property, so the fallback should read `super.emptyTextResId` directly. `BrandKitLogos` gets the same treatment. `DeviceMediaPicker` drops `final` on its `emptyTextResId`, probably so that pickers further down the hierarchy can override it.

`TextBannerViewHolder` overrides `bindItem(position, item)`. The base holder's hook is now `bind`, so I rename the override and keep the position-based binding and its comment unchanged. I don't add a compatibility shim in the base classes, because every caller is moving to the new names. A test should check two things. With pagination inactive, the picker still returns the sign-in string. The first rows still bind their text by position.